When more wallpapers load as the user scrolls the home feed or a collection, the new items are appended to the adapter's data but the list never shows them. Scrolling stops at the old end. Newly loaded pages should be reachable so the feed can be scrolled through.

Both HomeFragment.appendResources and the matching method in CollectionFragment add the incoming page to getData() for LOAD_ADD and LOAD_REPLACE. They then only call into the load-more helper, p() or q(). Nothing tells the adapter that rows were inserted, so the RecyclerView keeps its old layout. The existing tests miss this. They check getData() and call scrollToPosition, and neither depends on the laid-out children. The fix is to call notifyItemRangeInserted right after addAll, starting at the new size minus resources.size(). I choose that over notifyDataSetChanged so the rows already on screen are not rebound. LOAD_EMPTY carries a null list and appends nothing, so it needs no notify.

The tests should drag the list to the bottom with a large scrollBy and read the adapter position of the last attached child. On the home feed, that should equal getItemCount() minus one. That may differ from the data size if the adapter adds a footer row. In the collection, after the last page, the expected value is 19.